The battle screen can crash with a null pointer in two places. One is the pet-slot walk when the linked chain of slots ends before the expected pet count. The other is confirming the prop-selection screen (_bprp) when no prop widget has focus. Both cases should be tolerated, with no crash.

In the pet-counting loop, the code steps from `node` to `petSlot` by calling `node.getNext()` on every pass, up to `maxPets`. The alive check just after it already guards `node != null`. That shows a null node is expected when the chain is shorter than `maxPets`, yet the call to get the next slot has no such guard. I'll make the advance yield null when `node` is null, so the loop runs its full count and simply stops counting alive pets. Breaking out of the loop is an option, but it would change how `index` ends up. Keeping the loop shape keeps that unchanged.

In the `_bprp` branch, `getFocus().getContext()` is chained with nothing between the calls. When nothing is focused, this throws before the done-slot check can run. I'll keep the focused widget in a local and return false when it is null. That treats the input as unhandled, matching how this handler probably rejects other invalid input. Tests should cover a pet chain shorter than `maxPets` and confirming the prop screen with no focus.